On the moment like button, cancelling a like stops every SVGA animation in the app, not only this button's. A like animation that was still running can also put the liked emoji back when it finishes, after the user has already cancelled. When a request fails, only the icon is restored, not the liked state. Cancelling should touch only this button, and a failure should fully restore the prior state.

Today cancelPraise calls SvgaAnimationManager.stopAllAnimations(), which halts any animation the manager is running, including ones belonging to other buttons or screens. The stage listener's onFinish calls finishAction unconditionally, so a like animation that finishes late can still swap in the liked image after the user has cancelled. handleFailStatus resets the icon from mCachePraise but leaves mIsDoPraise with the optimistic value. As a result, the next tap computes its flip from the wrong state.

I'll stop only this view's animation via mSvgaView?.stopAnimation(). I'll also guard the finish callback with mIsDoPraise, so the liked icon is drawn only while the button is still liked. That guard covers the case where stopping doesn't prevent onFinish from firing. In handleFailStatus I'll set mIsDoPraise back to mCachePraise inside the main-thread block, together with the icon. I need to update the comments to match. The emoji laud button has the same pattern and gets the same treatment, plus restoring cached emoji data. Tests should pin down three things. Cancelling during a running like animation must leave the default icon after finish. Another button's animation must keep running. A failed request must restore both the state and the icon, so the following tap flips correctly.